On the rating screen (calificanos), when the mail service refuses a message or sends back any answer other than success, the user sees no explanation and the progress spinner keeps spinning. The form should stay filled, the service's reply should be shown to the user, and the spinner should close. Runtime errors on the upgrade screen should also reach the user as a visible alert.

Right now the mail response handler in calificanos only acts on success. In that branch it clears fields like TxTelef and calls DismissProgressDialog. Every other response falls into the else branch, which returns Values.empty and does nothing. So the progress dialog opened on send stays up forever, and the user never learns why. CalificanosTest even asserts that the latest dialog is still showing, which locks the broken behaviour in place. I want the else branch to call ShowToast with the sanitized response and then DismissProgressDialog. It must not touch the fields, so the user can fix the mail address and send again. A toast fits better than an alert here because the form remains usable. Reusing the sanitized text keeps raw service output off the screen.

For tests, I am renaming the CalificanosTest case and flipping the dialog assertion to assertFalse. I keep the check that the form stays filled and that the later 200 "Mensaje enviado" still works. In FramesTest I am widening the dispatch test to cover the upgrade screen's process$Mnexception frame, called through Scheme.applyToArgs like the other selectors. It gets a YailRuntimeError("Sin red", "Network Error"), and the test asserts that the latest ShadowAlertDialog message is "Sin red". That pins down that the error message, not the title, becomes the alert body. The test name changes to reflect both selectors.